The TraitAction queries read a SELECT * row in two places. The trial-scoped actions query and the every-trial getAll query each spell out the same eleven positional reads and adapter decodes. The doc comment on getAll promises that it reads rows the same way as getActionsForTrial, but nothing enforces that. If a column or adapter changes in one place and not the other, the two queries quietly return different data. I want one definition of how a TraitAction row is read, and both queries should use it. Behaviour must not change.

Right now the mapper-taking overload behind getActionsForTrial builds an ActionsForTrialQuery whose lambda calls the caller's mapper on the cursor's eleven columns. Those are the id, the source and target BrameTor ids and the trial id decoded through TraitActionAdapter, the plain strings, and column 5 decoded through analysisActionTypeAdapter into a CanopyType?. getAll repeats the same sequence and passes it to the TraitAction2 constructor. The two blocks are identical today, so this is about keeping them identical and not about a bug.

I'll pull the positional read into one private generic helper. It takes the SqlCursor and a mapper with the same eleven-parameter signature the public overload already uses. The ActionsForTrialQuery lambda forwards its mapper to it. getAll passes a reference to the TraitAction2 constructor. For that to compile, TraitAction2's constructor has to line up with the mapper signature: Int, String, String, String?, String?, CanopyType?, String?, String?, Int, Int, Int. I need to check this, and I probably also have to confirm that TraitAction2 actually has those types. I considered having getAll call the mapper overload of getActionsForTrial instead. That doesn't work, because it is bound to ActionsForTrialQuery and a trialId, while getAll has its own Query id, table list and SQL. Sharing only the row reader is the right level.

The non-null assertions, the nullable column 5 handled with let, and the column order all stay exactly as they are, so null handling doesn't change. A test should insert rows across more than one trial, including a null analysis action type and null optional strings. It should then check that getAll and getActionsForTrial return field-for-field equal values for the shared rows.